The notification builder compares the tapped action against PrimaryAction, StopAction and StartAction through an ObjectUtils.areEqual helper. Across the codebase, equality checks call several helpers with different names (areEqual, equal, objectsEqual). We want every null-tolerant equality check, including these three, to go through the Kotlin runtime's standard equality intrinsic. That gives one consistent, null-tolerant comparison and keeps this class in line with the rest.

Right now the action-selection branch in LiveUpdateNotificationBuilder picks a Triple of title, icon and intent by calling ObjectUtils.areEqual against each singleton action instance, and falls through to an instanceof check for PauseVacuumId. Elsewhere the same kind of null-tolerant check is spelled ObjectUtils.equal or ObjectUtils.objectsEqual. The class already imports kotlin.Triple, so the Kotlin runtime is available. Its Intrinsics.areEqual gives the same null-tolerant equals semantics under one canonical name.

I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. I won't change the branch order or the Triple contents: the mute title, the shared stop icon, and the "Stop — raining" title stay as they are. Since the actions are singletons, the behaviour should be unchanged. A null action still fails all three branches. The same substitution goes into the equals methods of PauseVacuumId, FlightKey, WriteResult and the others, but each swap works without the rest. After that I need to check whether ObjectUtils still has other callers before deciding what to do with it. A test should confirm that each singleton action still maps to its expected title, icon and intent.